Several local names in the home screen code don't match what they hold. In the list click handler a Job is called `document`. The ads result is called `ll`, and the job list result is called `jl`. These names mislead readers and make the code harder to follow. The wanted outcome is descriptive names that match their types, with behaviour left exactly as it is.

Right now the item click handler in HomeFragment pulls a Job from `jobs` by the clicked id and stores it in a variable named `document`. It then reads the job id and name from it into the intent for MyWorkDetailsActivity. `showAds` takes its AdsResult as `ll`, and `showJobList` takes its JobListResult as `jl`. Nothing is broken; the names just look like leftovers from copied code and give no hint of their meaning. I'll rename them to `job` and `result`. That matches the element type and the `jobs` list, and it matches the naming I'm using in WorkListAdapter (`holder`, `jobs`) and MeFragment (`phone`) as part of the same cleanup.

Every change is local: one variable and two method parameters. No callers, signatures or intent keys change, so the extras "work_details_id" and "work_name" stay as they are. The `showAds`/`showJobList` signatures keep their types and the `int i` argument. I still need to check each use inside the method bodies, including both `getData()` calls in `showJobList`, so no stale reference survives and the file compiles. The early return for an empty list or a header id below zero is untouched. No new test is needed. A compile plus a quick check that tapping a job still opens the details screen, and that refreshing still fills the list, is enough.